In the friend screen, tapping the address/contacts tab (index 0) does nothing. The tab images do not swap and the contact page never appears. Only the friend tab (index 1) works. Selecting index 0 should highlight the contact tab, un-highlight the friend tab, and show the contact page in the container, so users can reach their contacts.

In FriendFragment, the `when (curIndex)` branch after `curIndex = index` only handles index 1. That branch swaps both tab images and loads the new-friend page into fl_friend_container. There is no arm for 0, so choosing the address tab just records the index. The icons stay as they were and the container keeps its old content. The missing case is the whole cause.

I'll add a `0 ->` arm that mirrors the existing pattern. It sets iv_contact to bt_contact_p and iv_friend to bt_friend_un. It then gets the fragment through routerService.routeToPath with "/ui/main/contact" and replaces fl_friend_container using commitAllowingStateLoss via activity?.supportFragmentManager, as the friend branch probably does. Reusing the router keeps this class free of a direct dependency on the contact module. The "/ui/main/contact" route still needs checking to confirm it is registered. A test should check that selecting index 0 shows the contact fragment in the container with the correct icons, and that switching back to index 1 still restores the friend page.